The turnover comparison screen can crash, or show stale content, when the user switches the time period or uses search before the shop filter has been initialised. Changing the period through any of the date controls can hit a missing filter object. Starting a search before the filter panel exists also fails. After a search, when a fresh non-search load comes back, the list keeps showing the search results instead of the normal comparison rows. The screen should handle these paths without crashing and should always show the data for the current mode.

Today there are four date-change handlers in the activity. Each one resets the presenter, sets `page` to 1, calls `filterShopVo.setPageIndex(page)` and then `presenter.fetchTurnover(...)`. Each assumes `filterShopVo` already exists. If the user changes the period before any filter or search has built that object, the call dereferences null. In the same way, `doSearch` calls `filterWidget.reset()` without checking, and the widget is probably created lazily when the filter panel first opens, so searching first breaks.

For the date handlers, I want to keep the existing comment's intent: the page index goes into the current `filterShopVo` so any active filter or search survives a period change. So I only build a default vo when none exists. I do that through the existing `getFilterInfoVo(page, branchEntityIdList, plateEntityIdList, joinModeList, null)` with a null search term, which I expect assigns `filterShopVo`. That needs a check, because the next line still dereferences it. Always rebuilding the vo would be simpler, but it would drop the user's filter, so I won't. For the widget, a plain null guard around `reset()` is enough. There is nothing to clear if the widget was never built, and `setFilterState(false, false, true)` still runs either way.

The stale list comes from the result callback. When `adapter` already exists, it only calls `adapter.notifyDataSetChanged(maxTurnover)`. If a search had swapped `lvContent` over to `searchAdapter`, the view keeps that adapter. So in that branch, when `searchAdapter` is non-null, I drop it and set `adapter` back on `lvContent` before notifying. The first-load branch already sets a fresh adapter, so it needs nothing more.

Tests should cover three cases. Changing the period through each of the four handlers with no prior filter or search should fetch with page 1 and not crash. Searching before the filter panel has ever opened should not crash. A normal result arriving after search results should leave `lvContent` bound to the comparison adapter. One more check is worthwhile: a period change while a filter is active still sends that filter.